When a post mentions two friends and one friend's name begins with the other's, such as 小明 and 小明明, the @-mention spans in the rich text view come out wrong. "@小明明" can be matched as "@小明" and linked to the wrong user. Each mention should cover its own whole name and open the right uid.

The rich text view takes a map from friend name to uid through setAtSpan. When text is set, it probably looks up each "@name" in the text and attaches a UserSpan. If names are matched in map order, "小明" comes first. It then claims the "@小明" prefix inside "@小明明", so the longer mention is cut short or doubly covered and points to uid 1001. I need to check exactly how the matching loop picks names. The likely fix is to prefer the longest name that matches at each "@", or to try names longest-first. That stops a shorter name from taking a longer one's prefix. I prefer this over depending on the caller's map order, because callers pass ordinary maps.

To pin this down, a test uses a LinkedHashMap that inserts the short name first, which is the order that breaks today. The text is "@小明明 和 @小明". The test asserts there are exactly two UserSpans. The first must cover "@小明明" with uid 1002, and the last must cover "@小明" with uid 1001. The helper covered() already exists in this test class.